On the personal info screen, the three picker dialogs (those built with a custom layout that has a finish button and a cancel control) should open normally, letting the user confirm a choice or cancel out. Instead they probably crash the app as soon as they are set up, so the user cannot change these details from this screen at all.

In `PersonalActivity`, each of the three `customLayout(View v)` callbacks looks up `R.id.tv_finish` as a `TextView` and `R.id.iv_cancel` also as a `TextView`. The `iv_` prefix suggests the cancel control is an image. If the picker layout declares it as an `ImageView`, which I still need to confirm in the layout file, then the `(TextView)` cast throws `ClassCastException` while the custom layout is being set up. The dialog never appears, and the activity probably goes down with it. The fix is to cast `iv_cancel` to `ImageView` in all three places. I also need to make sure `android.widget.ImageView` is imported in this file.

I considered turning the control into a `TextView` in the layout instead. That layout is likely shared with other screens, so changing it would ripple outward. Widening the cast to plain `View` would also work, since only a click listener is attached, but `ImageView` states the real type. I will also search for the same wrong cast in other activities that use this layout.

A Robolectric test should open each of the three pickers on this screen and check that the dialog shows without crashing. It should then check that tapping cancel closes the dialog without saving, and that tapping `tv_finish` applies the picked value.